The analysis screen's summary code sums push, offer and hire counts into local totals. The names of those totals echo the view IDs with an "_int" suffix, even though the values are floats. Because of that, it is hard to tell which total feeds which text view, and the conversion-rate line is easy to misread. I'd like the totals named after what they count, so the code reads plainly. What the screen shows must not change: the same truncated totals, the same hires-over-offers percentage, and "0%" when there are no offers.

Right now the loop over manageAnalyzeDataList builds three float totals named tsdd_count_int, bjdd_count_int and gydd_count_int. Each adds Float.parseFloat of getPush_number, getOffer_number and getHire_number. The totals are then cast to int for the tsdd_count, bjdd_count and gydd_count text views. zhuanhualv_text gets hires divided by offers times 100, truncated, or "0%" when offers are not above zero. The names are the trouble. They copy the view IDs, whose abbreviations are unclear to me, and the "_int" suffix is wrong because the type is float. To follow the rate calculation you have to know that bjdd means offers and gydd means hires.

I plan a pure rename to pushTotal, offerTotal and hireTotal, matching the getters they accumulate. I'm leaving the view fields tsdd_count, bjdd_count, gydd_count and zhuanhualv_text alone. They are bound to layout IDs and probably used elsewhere, so renaming them would reach past this method. I'm also not changing the arithmetic. Float summing, truncation by int cast, and the offerTotal > 0 guard all stay as they are. The comments already describe that behaviour, and a rename is no place to change it.

Edge cases stay exactly as now. A null count still throws NullPointerException and non-numeric text still throws NumberFormatException on the main thread, as the existing comment notes. That deserves its own change later. Nothing outside this block should refer to these locals, but I'll check the method compiles with no leftover references. A test should confirm the output is unchanged. "3" plus "4.5" pushes shows 7. Offers 8 with hires 3 shows "37%". Zero offers shows "0%".